The stories strip test only checks that tapping a story opens the viewer for the right owner. It never checks how the strip looks. On a typical phone-sized screen, the first cell should read "Hikaye Ekle" and a friend's username should show in full on a single line. The test should catch layout regressions like clipped or wrapped names.

Today storiesAreWatchedFromTheStrip logs in as can, opens the strip, taps row 1 and asserts that the viewer intent targets HikayeIzleActivity for "zeynep". It never inspects the rows of the recyler_hikayeler RecyclerView, so a broken label or a name wrapped onto two lines would pass unnoticed. To check the label text of the add cell and the username cell, I read hikaye_username through Host.row at positions 0 and 1 before tapping.

Line count is the tricky part. Robolectric's default legacy graphics does not really measure text, so getLineCount means little there. I am switching this test to native graphics and pinning a realistic device with w411dp-h891dp-xxhdpi qualifiers. That way the single-line check reflects real measurement at a common phone width instead of Robolectric's default configuration. I am adding the annotations to this one method only, so the other tests keep their current setup. The test should fix the exact texts "Hikaye Ekle" and "zeynep" and a line count of exactly 1.